Image base URLs are hard-coded as string literals in several screens, including the movie details banner, the home promotion image and the movie adapter. Changing the media host or a TMDB size means editing each place. I want one shared source so these URLs stay consistent.

Right now MovieDetailsActivity builds the banner URL in two ways, depending on inputType. The "Menual" branch prepends a fixed media images path to banner. The other branch treats banner as a TMDB path and prepends the TMDB banner-size prefix. The existing comment says that path is expected to begin with a slash. The same media prefix is repeated in HomeActivity and MovieAdapter, and MovieAdapter repeats it with a TMDB poster prefix. If any copy drifts, images quietly stop loading and only the placeholder shows.

I'll move these into constants on AppConfig in utils: IMAGE_BASE_URL, TMDB_IMAGE_BANNER and TMDB_IMAGE_LOGO. Each call site keeps its plain concatenation. The constants must keep exactly the current strings, trailing slash and all, so the resulting URLs stay identical. The TMDB prefixes have no trailing slash because the path supplies one. A check should confirm that the concatenated URLs for both branches are unchanged.